The project location tests force failures and missing data by stopping and restarting the stub server, logging the seeded user back in, and calling a dedicated helper to overwrite the project's coordinates. Bouncing the server mid-test is heavy, depends on timing, and reaches further than the behaviour under test, which is how the screen reacts to a project that has no point or range, a first load that fails, and a later save that fails. Each case should come straight from the server's answer while the server keeps running.

Right now noPointOrRangeAndTapPlacesFirstPoint calls StubServer.setProjectLocation twice, once to give a point with an empty range and once to null everything. loadErrorsTipAndMyLocation calls StubServer.stop, then StubServer.start(PORT) and loginSeededUser before it retries. Later it stops the server again and waits for whatever toast appears. The stop/start cycle resets state and forces a fresh login, so the test also exercises things it isn't about. Waiting for any toast means a network error and a real server rejection look the same.

StubServer.seed() returns the live JSON the stub answers from, so I can edit the "project" object directly. For the first test I set attendanceRange to "" on the seeded project, and before the second launch I remove longitude and latitude. For the load failure I remove "project" from the seed and keep the object. The first load then fails, the tip shows and the retry dialog comes up. Before pressing the dialog's positive button I add the object back, so the retry succeeds with no restart and no re-login. For the failure after a successful load I change the project's id to "p2" so the save is rejected. I then wait for the exact message 项目不存在 with awaitToast, which is stricter than waiting for any toast. I'm assuming the stub answers an unknown project id with that message. I still need to check that, and that the seed is fresh for each test so these edits don't leak into other tests.

The assertions stay the same. The activity must not finish, no MaterialDialog may be showing after a post-load failure, and the saved coordinates must appear after the retry.